In the banner loader, items that reuse an existing child view come out wrong. An image banner bound into a container that already holds an ImageView keeps the width and height from the item it was first created for, so posters with other dimensions show at the wrong size. A web banner rebound into an existing BannerWebView reports the first item it was created for when its gone callback fires, not the item now on screen. Each rebind should use the current item's size and report the current item.

In `display`, the branch for type 0 checks whether `webContainer` already holds an ImageView. If it does, the code only loads the new `posterbg` through `ImageLoader.loadSimpleCache`. The comment says so directly: the reused view keeps the width and height set when it was created. The web branch is similar. When a BannerWebView is already the first child, it gets `setBannerWebViewUrl` and `setBannerWidthHeight`, but `goneViewListener` is assigned only in the creation path. That lambda captures the `activityInformation` from the creating bind, so after recycling, `goneViewListener?.invoke` reports a stale item. The cause in both cases is per-item state that is written only at creation time.

The fix is to set that state again on every rebind. For the ImageView, I compute width and height with `dpToPx` from `activityWidth` and `activityHeight`. I then assign a new `FrameLayout.LayoutParams` with gravity `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`. This probably mirrors what the creation path uses, and I should check that it matches so that a reused view looks the same as a fresh one. For the web view, I reassign `goneViewListener` in the reuse branch before setting the URL. Another option is to always remove the child and create a new one. That would work, but it throws away the reuse the code is clearly built around, and recreating a web view costs a lot. I also update the comments that describe the old behavior.

A test should bind two items of different sizes in turn into one container and assert that the ImageView's layout params match the second item. A second test should rebind a BannerWebView, trigger its gone callback, and assert that the second item is the one reported.